When several tabs share the machines view model, an error from that view model can be consumed by a tab that isn't visible. The one-shot event is then marked handled and no snackbar ever appears. The visible tab should be the one that shows the error.

In MachinesFragment the error observer calls event.contentIfNotHandled first and only then checks isVisible before building the Snackbar. Reading contentIfNotHandled marks the event as handled. The tabs share viewModel, so a tab that is hidden but still observing can take the event and show nothing. The visible tab then gets null and the user never sees the error. The fix is to check isVisible before touching contentIfNotHandled, so hidden tabs leave the event alone for the visible one. I'll add a comment explaining why.

One edge case remains: if no tab is visible when the error is emitted, the event stays unhandled. It is probably shown when a tab next observes it with the fragment visible. Whether that timing holds still needs a look. A test should pin down that with two tabs sharing the view model, the visible tab shows the snackbar.